DicomSeries has local variables with meaningless numbered names: seriesProcessor1, directorylock2, list1, modality1, and a parameter called class1. They make setReader, acquireDirectoryLock, the modality aggregation loop and loadClass hard to follow. In setReader especially, it is easy to confuse the reader being replaced with the new one, or the lock being released with the lock being installed. The wanted outcome is descriptive names that say what each value is, with no change in behaviour. This matches the same cleanup being done across other viewer classes, so the codebase reads consistently.

In setReader, the method first gets a directory lock for the new series outside the monitors, because that wait may take about ten seconds. It holds that lock in directorylock2. Then, under seriesSet and this, it copies the old readers into list and keeps the previous reader in seriesProcessor1. It also keeps the previous lock in directorylock. Next it installs the new reader and the new lock, and passes the old state to releaseResources. Later it loads waiting files into list1 and attaches them. The logic is fine, but the names hide which value is old and which is new. That matters most at the comparison directorylock == directorylock2, which stops a reused lock from being released, and in the RuntimeException path, which releases directorylock2 only when it differs from this.directoryLock.

My fix is purely a rename. The incoming lock becomes newLock, the replaced reader becomes oldReader, and the freshly loaded file list becomes newFiles. I leave directorylock as it is. Naming it oldLock is tempting, but it is set to null when it is the same object as newLock, so it really means "lock to release". A half-right name there would be worse than the neutral one. I don't touch locking order, the identity comparisons or the exception handling.

In acquireDirectoryLock, the loop variable directorylock2 holds whatever DirectoryLock.tryLock returns on each of the MAX_LOCK_ATTEMPTS tries. It becomes lock. I need to check that no field or parameter called lock is in scope there. The method receives a boolean flag when setReader calls it, and I must confirm what that parameter is named. If it is lock, the new local would clash with it and the code would not compile. In that case I would pick a different name.

In the modality aggregation, modality1 is each series' modality, checked against the running modality value. Calling it seriesModality makes the rules clear: PR is skipped, OT only wins over UNKNOWN, and two different non-OT modalities give UNKNOWN. The loadClass parameter class1 becomes className, in line with loadClassByName elsewhere, where a local is being renamed to loadedClass.

Every rename is local to its method, so the public signatures of setReader and loadClass stay the same. I also have to make sure every use inside each method moves over. If one is missed and the old name is still declared, it would compile but refer to the wrong variable. If the old name is gone, the compiler flags it. In setReader this means both the catch block and the releaseResources call.

No new tests are needed for a rename. Existing tests should still pass, if any cover setReader. Those would check that a reused lock is not released, that a failure releases a freshly acquired lock, and that files already waiting are attached. For the modality aggregation, the useful checks are that mixed CT/MR gives UNKNOWN, that OT plus CT gives CT, and that PR is ignored. Such tests would confirm nothing changed.